The ServerInfo constructor reads channels, nodes and groups from the packet, and each loop declares a temporary local named info only to add it to the list at once. This is noise. Make the loops shorter and clearer, keeping the same read order and the same results.

Right now the constructor reads a count, clears each list, and loops count times. Each pass builds a ChannelInfo, NodeInfo or GroupInfo from packetSTC, stores it in a local called info, and adds that local to channels, nodes or groups. The local is used for nothing else, so it only adds length. Reusing the same name info across three loops with three different types also makes the block slightly harder to scan. I want to pass the new object straight to add.

Behaviour must not change. Each constructor still reads from packetSTC in the same sequence. The counts are still read with readInt between lists. The timestamp read with readLong still follows all three lists. The existing comments about empty lists and read order stay valid. I am not changing the clear calls or the loop bounds, since they sit outside this cleanup. Nothing else in the file should need to change. A test, if one exists, should parse a known packet and check the list sizes, the entry contents and the timestamp, so it confirms the stream is consumed exactly as before.